The custom line chart class does not build against the charting library we depend on. It imports a ValueFormatter from a package the library doesn't have. Its calls on the viewport handler, axes, data, data sets, entries and animator use short names like S, H, E, D, s(), e(), i(), g0, n0, c(), y(), g(), G0() and d(), and these are not part of the library's public API. I want the class to use the library's own documented methods and properties, so the module compiles and stays readable, with no change in how the chart zooms, draws markers or handles taps.

Today CustomLineChart extends LineChart and defines two methods. In configureChart it limits X scaling to a range of 1 to 5 and fixes the left axis with a granularity of 1 and bounds of 0 to 100. In drawMarkers it walks mIndicesToHighlight and keeps a single candidate to draw. It also installs a selection listener that builds an array with one Highlight slot per data set. Each of these steps goes through names whose meaning I can only guess from their position. S on the viewport handler takes a min and max scale. H, E and D on the axis take a granularity, a minimum and a maximum. The import chart.format.ValueFormatter points at a package the library doesn't provide. So the class fails to resolve against the real artifact, and a reader can't tell what n0() * c() is supposed to compare.

The fix is to call each operation by the name the library exposes. That means setMinMaxScaleX, setGranularity, setAxisMinimum and setAxisMaximum for setup. For markers it means isDrawMarkersEnabled, getDataSetByIndex, getEntryForHighlight, getEntryIndex and isInBounds. Data access becomes dataSets, entries, entryCount, phaseX, x and y, and the formatter import moves to com.github.mikephil.charting.formatter. Where the library offers a Java getter, I use the Kotlin property form, as with set.entryCount, mAnimator.phaseX, data.dataSets, set.entries, entry.x and e.y. Setters I still call explicitly inside the axisLeft apply block, to match the call-style used elsewhere in the module.

I could wrap the odd names in local extension functions and leave the call sites as they are. That would hide the problem instead of removing it. Call sites with the library's real names match its documentation and stay checkable by the compiler when the library version changes.

This is a renaming step only, so every condition has to keep its exact meaning. The marker loop must still skip a null entry, and it must still skip an entry whose index is greater than entryCount times phaseX. It must still test isInBounds before keeping a candidate, and it must still use a null topPositionY to mean nothing has been kept yet. In the listener, matching stays on truncated Int values of x, so 3.2 and 3.9 still match. A later match in the same set still overwrites an earlier slot. The Highlight arguments keep their current form, e.x and e.y * 10 with the set index, because I am not changing logic here. IntFormatter is assigned through valueFormatter, so I still need to check that it extends the library's ValueFormatter now that the import moves.

The same renaming applies to CustomBarChart, LineChartManager and BarChartManager. These cover the legend form and enabled flag, extra offsets, label rotation, grid lines, axis position and text colour, and those files need the same imports fixed. The main test is that the module compiles against the published library. Beyond that, a test should pin down that onValueSelected gives one slot per data set, filled only where a truncated x matches. It should also check that drawMarkers draws nothing when markers are disabled or nothing is highlighted.